The shared widget UI code is being renamed across modules. The background composable and the container's context accessor are getting new names. This file, the BMW remaining-mileage success view, still uses the old names and will stop compiling. It needs to move to the new names without any change in how the widget draws or where taps go.

This file draws the remaining-mileage success state. It puts a background image under a full-size clickable layer. That layer launches an ACTION_VIEW deeplink intent with NEW_TASK and CLEAR_TOP, and the intent's package is limited to our own app. It gets the package name from WidgetAppContainer.contextProvider() and imports BackgroundImage from common_compose_components. Both are being renamed in the shared code, to provideContext and BackgroundImageComposable. The Mini vehicle-status and trip-statistics layouts get the same edits, so this file has to follow or the build breaks.

I will only swap names. The intent flags, the package restriction and the Box ordering stay as they are. I should check where the background composable is actually called in this file, probably through drawBody or further down. Any call that uses named arguments like url = or background = must match the new signature's parameter name. Behaviour does not change, so a compile check is the main test. A UI check could confirm the tap still opens our app's deeplink.